The snapshot-based wired condition and the restore-to-snapshot action read their "match state", "match rotation" and "match position" options as bare indices 0, 1 and 2. That makes the code hard to read and lets the two drift apart. Both should refer to the same named options.

Right now ItemsMatchSnapshotsCondition checks getParam(0) for state, getParam(1) for rotation and getParam(2) for position. RestoreItemToSnapshotAction uses the same three indices to decide what to restore. Nothing ties those numbers to their meaning except habit. If one class were reordered, a condition could end up checking rotation while the matching action restores state. I want named constants, PARAM_STATE, PARAM_ROTATION and PARAM_POSITION, that both classes use. They probably belong in a shared base or helper so the two can't drift apart. I still need to check where they fit best.

This is a naming change only. The constants must keep the values 0, 1 and 2 so that saved wired settings and client payloads read the same as before. A quick test should confirm that, for each flag set alone, the condition still rejects only a mismatch in that one property and the action still restores only that property.